Function nodes such as FirstSentenceFunction take the query compiler as their evaluation argument, even though evaluating a function only needs runtime context. The functions should instead be evaluated against an execution context. Compilation and execution concerns can then be kept apart, and functions can run without a compiler being present.

FirstSentenceFunction's evaluate currently takes a QueryCompiler named qc. It trims the text, extracts plain text from HTML and picks the first sentence. The compiler is only passed along so that arguments can be evaluated. The same QueryCompiler parameter runs through every function in the package, including BooleanQuery2, Echo, DupFunction, EnumFunction and others. So the parameter type is the real dependency, and each function has to change the same way. I am switching the signature to ExecutionContext and replacing the QueryCompiler import with ExecutionContext. I am keeping the parameter name qc so the body needs no change.

This only holds up if the base class ExpressionNode, along with StringExpression and the helpers that take the context (such as stringArg, evaluateArgs and argument evaluate), accepts ExecutionContext. That still needs a look. Otherwise an override mismatch could quietly turn into an overload. A test should check that the first-sentence result is unchanged for trimmed, empty and HTML input when evaluated through the new context.